The shared base class for view-backed screens has a name that no longer fits. It should be renamed project-wide, so that every screen, controller and helper refers to it by the same consistent name and nothing still points at the old one. The build must keep compiling and screen behaviour must stay the same.

MapMigrationController imports app.screens.AbstractViewScreen and extends it, as do many other screens. Examples are SearchMaxResultScreen, AddressSearchScreen, ThemedSubMenuScreen, MapProgressScreen, ObservingScreen and the Kotlin AdrCodeListController. Helpers such as ScreenReadyListener and WifiSignalStrengthListener also hold fields or locals of that type. Once the base class is renamed to ScreenBase, every reference has to follow or compilation breaks.

I am doing a pure rename rather than adding a deprecated subclass alias. An alias would leave two names for the same thing. Generic and raw uses both have to keep working. AddressSearchScreen passes type parameters, while MapMigrationController extends the raw type, so only the name changes and the type arguments stay as they are. Imports across packages such as app.screens2 need updating, and Kotlin files need it too. Once everything is updated, a full build, including the Kotlin sources, should find no leftover references to AbstractViewScreen. Any existing screen tests should pass unchanged.